The response structs deserialize through JceInputStream calls with unclear one-letter names (F, g, y, f), so the parcel and readFrom code is hard to read and review. They should use the stream's descriptive methods (wrap, read, readString) instead, while decoding exactly the same bytes.

Right now RechargePreverifyRsp's createFromParcel pulls the byte array from the Parcel and hands it to the stream through F, and readFrom fills baseRsp through g(cache_baseRsp, 0, false). The sibling responses (ReplyRsp, GetTieRsp, the various PostVerifyRsp classes) use the same pattern, plus y for string fields and f for a numeric one in PostStoryRsp. The letters say nothing about what the calls do. The JceInputStream API also offers wrap, read and readString, so I'm switching every caller to those names across the whole group of files rather than fixing one class at a time.

I keep tag numbers and required flags as they are: 0 with false here, and true where ApplyMemberRsp already passes true. That keeps each read matched to writeTo. I also keep the cache_baseRsp lazy init. The overload picked by read(cache_baseRsp, …) still needs to be the JceStruct one, and the type of the cache_baseRsp argument, not the cast to BaseRsp, keeps that so. A Parcel round-trip test for each struct should confirm that baseRsp and postToken survive unchanged.